The chat command handler and the model save/load helpers in this listener are hard to follow because their local names say nothing about their roles. The command sender is `p`, the affected player is `p2` in one branch and `impacted` in another, and in `saveModel` the `NormalizerStandardize` argument is named much like the `File` it is written to. I want consistent, descriptive names throughout: sender, target, model file, normalizer file, serializer. Behaviour must not change in any way. The goal is to make later edits less error-prone.

Today `onChat` stores the event's player as `p`, returns early unless that player is op, and then handles two command prefixes looked up in the `strings` table. The first branch cancels the event, resolves the other player into `p2` through `findTarget`, and switches on `PlayerData.state`. The default case sets state 1, points `data.target` at `p` and sets `active` true. Case 1 clears state and target. The second branch does the same lookup into a variable called `impacted` and toggles `data.active`. `findTarget` itself takes the sender as `p`, defaults `impacted` to it, and when the message contains a space it takes the second token as a name and resolves it with `Bukkit.getPlayer`. If that fails, it messages the sender and returns null.

The problem is purely one of naming. The same concept, the player acted upon, goes by `p2` in one place and `impacted` in two others. The acting player is just `p`. That makes it easy to send a message to the wrong player or to assign `data.target` backwards. In `saveModel`, `normalizerStandardize` is the object and `normalizer` is the `File`, which invites confusion. `loadNormalizer` also calls its `File` parameter `normalizer`, and both methods name the serializer `s`.

I'll rename consistently to `sender` and `target` across `onChat` and `findTarget`. That means renaming `impacted` and `p2` in both branches, even though each branch declares its own `target` local. The two `if` bodies are separate blocks, so reusing the name doesn't clash. In the model code the object becomes `normalizer`, the files become `modelFile` and `normalizerFile`, and the serializer becomes `serializer`. I could extract a shared helper for the duplicated lookup-and-null-check in the two branches, but that goes beyond a rename and risks behaviour drift, so I'll leave the structure alone. I'm also not touching `strings` indices, message concatenation order, or the `false` flag passed to `ModelSerializer.writeModel`.

One thing to watch is that `data.target` is a field on `PlayerData`, not a local. It must still receive the sender, now spelled `sender`, and not the local `target`. The shared name makes that line read oddly but correctly. Renaming the public method parameters of `findTarget`, `saveModel` and `loadNormalizer` doesn't change any signature types, so callers elsewhere are unaffected. I'll still check that nothing relies on parameter names through reflection, which is unlikely. The unreleased `FileOutputStream` and `FileInputStream` stay as they are. This work doesn't change resource handling.

No new behaviour needs testing. The existing behaviour should be pinned down instead. With no name given, an op's command targets themselves. An unknown name produces the `strings[0]` message and no state change. The first command toggles state 0→1 and sets `target` to the sender, then 1→0. The second command flips `active`. A model saved and reloaded should still round-trip both files from the same paths.